Building the same record type a second time fails in the builder, but the failed definition still ends up registered as the default, and the builder is left in a state where the next newRecordDef is refused. A failed build should leave neither behind.

Right now the builder calls recordDef.setAsDefault() before it sets the parent type. Setting the parent is either _parent or StepRecord.TYPE, and Type.setParent throws if a parent is already there. That happens when the same type is built twice. So on that path the definition has already been registered as default by the time the exception comes up. The builder's clear() sits after the parent step, so it never runs. Because of that, the builder keeps its state and rejects the next newRecordDef.

My fix is to wrap the parent assignment in a try with clear() in a finally block, so the builder is always reset. I also move setAsDefault() to after that block, so it runs only once setParent has succeeded. I don't want to catch and swallow the exception, because the caller should still see the duplicate-build failure.

A test should build a type, build it again and expect the throw. It should then check two things: the default definition is still the first one, and a new newRecordDef on the same builder is accepted.